Several members this screen relies on have been renamed elsewhere in the project: the boolean on GameSave that the screen writes at level end is now soundOn, and the board overlay's paint method is now draw. GameScreen still refers to the old names, so it no longer matches the rest of the code and will not build. Please bring GameScreen in line with the new names. Gameplay, scoring and saving must behave exactly as they do today. This is part of a wider naming cleanup that also touches the shop and target scenes.

GameScreen writes a boolean on GameSave in four places. The first is when the board stops with the overlay in state 0, where it is set to true. The other three are in the level-complete path inside the tick, in the separate win method, and in onLose; there it is set to `level > 1 || finalScore > 0` just before GameSave.save() or the best-score bookkeeping. The paint code also calls paintAt on board.getOverlay() to draw the placement overlay at the board offset while the "Lay down" prompt is visible. The rest of the project now calls the field soundOn and the overlay method draw, as part of the same cleanup that renames cellSize, getSubDialog and ShopView in other classes. Until GameScreen follows, these references point at names that no longer exist.

I am only renaming. Each write keeps its current value and position, and the overlay call keeps its arguments. I am not changing what is stored or when, because that would change save-file behaviour in a change meant to be neutral. The nearby comment "Progress counts once past level 1, or with a non-zero score" still describes the expression under the old meaning. Whether a value worked out from level results belongs in a field named soundOn is a real question, and I still need to check how the field is read elsewhere. But that question needs its own change, not a rename.

Other things need checking too. Every read of the old field across the project, including GameSave's own load and save, must use the new name. Any other caller of the overlay's old method must be updated as well. A useful test plays a level to a win and to a loss from level 1 and from a later level, then checks that the saved flag matches the same `level > 1 || finalScore > 0` rule as before. It should also confirm the overlay still appears during placement.